Tapping rows on the forum account screen opens the next screen from the application context, not from the hosting activity. On Android 5 and 6, and on apps targeting API 28 or later, starting an activity this way without a new task throws. So search, people, messages, conversations, settings and profile crash instead of opening. Signing out also assumes the fragment always sits inside MainActivity. When the fragment is shown inside another activity, confirming sign-out fails instead of ending the session. Both paths should work: every row opens its screen, and sign-out completes whatever activity hosts the fragment.

Right now the fragment builds every Intent with appContext and also calls appContext.startActivity. That covers the search query handler, which opens ForumSearchActivity and then collapses menuSearch. It covers the PEOPLE row in the earlier card. It covers the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE rows in the account card. The application context is not an Activity, and none of these Intents carry FLAG_ACTIVITY_NEW_TASK. So on platforms that enforce that rule, the start throws. It probably slipped through because some Android versions tolerate it.

I could add FLAG_ACTIVITY_NEW_TASK to each Intent. That would put these screens in a separate task, which is wrong for screens that should stack on the current one and return with back. The better fix is to start them from the hosting activity through getActivity().startActivity. Building the Intent with appContext is harmless, because it only resolves the component, so I leave those constructors alone. The extras also stay as they are: ARG_MODULE_ID, ARG_SEARCH_QUERY, and ARG_USER_NAME and ARG_USER_ID for the profile. All of these calls run inside click or query callbacks while the fragment is attached, so getActivity() should be non-null there. Still, it is worth a look whether any callback can fire after detach.

The sign-out confirmation has a second problem. It runs RefreshAccountTask and then casts getActivity() to MainActivity to call refreshNavigation. When the fragment is hosted elsewhere, that cast throws ClassCastException. I guard the call with an instanceof MainActivity check. The account refresh still runs in every case, and only the navigation refresh is skipped when there is no MainActivity. I considered going through an interface on the host. That is more structure than one optional refresh needs, and the guard keeps today's MainActivity behaviour unchanged.

I'll check the remaining appContext.startActivity calls in the same file, including the SIGNIN branch and any others. Ideally none remain that launch UI screens without a new task flag.

For tests, the test's start() helper should set the application's targetSdkVersion to 28. That makes Robolectric behave as if starting from the application context without a new task throws. The existing open helper uses shadowOf(app).getNextStartedActivity(), and it should keep passing with the activity as launcher; I need to confirm that this still picks up the intent. A new test should host ForumAccountFragment inside a plain AppCompatActivity via MainActivity.show with a stored session. It should click "Sign out", confirm with the positive button, settle, and assert that the account card shows only "Sign in" and "Sign up". That pins down that sign-out no longer depends on MainActivity.